The recipient selection fragment stores the selected transfer type in a public field named kindIndex, but it actually holds the type's title string, not an index. The misleading name invites misuse by callers and readers, so it should be renamed to describe what it carries.

Right now TransferAccountsSelectFragment exposes a public String kindIndex. The caller in TransferAccountsFragment fills it with toTypeSelectView.itemSelectedTitleArr().get(0), which is the title of the first selected type. The selection fragment then passes that value straight to StationModel.getStationToUserList together with the page number and the search text. Nothing ever treats it as a number, so calling it an index is simply wrong. Anyone reading either class could assume a position is expected and pass the wrong thing.

I'll rename the field to kindTitle. I'll also update the comment near the request, which names the field, and the assignment in TransferAccountsFragment. I'm keeping the type and behaviour as they are and not converting to a real index. The request method already receives the title, and changing what goes over the wire is a separate question. Because the field is public, I should search the project for any other writers of kindIndex before finishing. There is no behaviour to test beyond confirming that the list request still receives the selected title.